UserInfoEditActivity uses local variable names that do not match the data they hold. The "orderId" extra is read into a variable called poiId, and the EbikeVinModel from event 103 is called oauth. Readers are led to think these are POI or OAuth values. Rename them to match their contents without changing any behaviour.

In onCreate the activity reads the "orderId" intent extra, using -1 as the absent marker, into a local named poiId. It passes that to VinInfoDialog.createDialog, and otherwise falls back to initDefault. In the event handler, case 103 casts event.getData() to EbikeVinModel but stores it in a variable called oauth. It then uses isCanBaoxiao() to choose the reimbursable or unreimbursable string and builds the company text from getIdentity(). Neither name describes the value: one is an order id, the other a VIN model. That makes the code misleading to read next to the comments, which already talk about an id and company text.

The fix is to rename the locals orderId and ebikeVinModel. Both are method-local, so nothing outside the method depends on them. The intent key "orderId", the -1 check, the choice of dialog and the company-text logic all stay exactly as they are. I should check that no field named orderId in this class would be shadowed, because that could confuse later edits even if it compiles. No new tests are needed beyond confirming the build and that the dialog and company text behave as before.